Stored aliases are never sent to the API on their own. Only their properties are published once they go stale, so the backend may never learn that an identity exists under a given tag. Every unsent alias should be sent and then marked as sent, but only after the API accepts it. Failures should behave exactly as they do for properties: one failed alias must not stop the others, I/O failures stay unreported, and other API errors are reported. Both flows should keep the same logging and reporting behaviour so they do not drift apart.

Today `AliasPropertiesPublisher` takes lists from `dao.stalePropertyAliases()`, drops empty ones, and logs "Attempting to publish alias properties". It then flattens each list into single aliases and runs them through a private `aliasTransformer`. For each alias, the transformer calls `api.setProperties` and wraps the result in a `Try`. Errors are mapped with `mapToWelredorException(errorAdapter)` instead of being signalled. On success it re-inserts the alias with `publishedProperties = true`. On failure it reports to `errorReporter` unless the error is an `IOException`. The transformer's types are fixed to `AliasEntity` in and `Try<SetPropertiesResponse>` out, and the request and the "published" copy are hard-coded inside it.

Sending aliases needs exactly the same pipeline. Only three things differ: the source is the DAO's unsent aliases, the request is `sendAlias` with an `AliasBody` built from tag and identity, and the stored copy sets `sent = true`. Copying the transformer would give two versions of the subtle parts, the `Try` wrapping, the I/O exemption and the store-only-after-success rule, and those would drift. A shared helper avoids that.

I could make the transformer generic inside this class, or build an abstract base publisher. But the alias sender is just a small function over `IdentifyApi`. So I'll write a top-level internal extension on `Flowable<List<AliasEntity>>`, `publishEach`. It takes a `what` label, the error adapter, the DAO, the reporter, the logger, a `request: (AliasEntity) -> Single<T>` and a `published: (AliasEntity) -> AliasEntity`. It is generic in the response type `T`, so `SetPropertiesResponse` no longer needs importing here. It returns the `Completable` directly, with `ignoreElements` at the end. `publish()` then becomes one call with "alias properties", `setProperties`, and `copy(publishedProperties = true)`.

The `what` label goes into the log and report texts. The start message and the failure report read the same as before for properties. The success log changes from "Alias properties published: …" to "Published alias properties: …", which is acceptable. Behaviour otherwise holds. Empty lists are filtered before logging. Each alias is its own inner stream whose errors become `Try.Failure`, so the outer stream never errors and other aliases continue. The DAO insert happens only in the `Try.Success` branch. Since both sources are probably live queries that re-emit after the insert, the flow relies on the re-stored alias dropping out of that query. It is worth checking that `unsentAliases` really filters on `sent`, as `stalePropertyAliases` presumably does on `publishedProperties`.

Around this I need several other pieces: the `IdentifyApi.sendAliases` function that feeds `dao.unsentAliases()` into the helper, and the `sendAlias` API call with its `AliasBody`. I also need the `sent` field on `AliasEntity` with a DAO query for it, and wiring at SDK start so both publishers run. The existing `AliasPublishingTest`, which assembles the database, Retrofit and a fake reporter by hand, probably moves to driving the SDK's start object against the mock server.

Tests should pin down several things. An unsent alias is sent once, and storing it as sent must not trigger another request. Properties are still published once, with the same path and body as before. A refused request, such as a 422 with an error body, is reported with the mapped API error and leaves the alias unsent or stale. A dropped connection is not reported. One alias failing does not prevent a second alias in the same list from being sent.